TimedCache does not compile. It refers to a collection type under an unclear name, androidx.collection.a_2, and to a ProgressTimer listener type that does not match. The cache needs to build against the real androidx.collection and ProgressTimer APIs so the project builds again.

TimedCache keeps each key's timestamp in cacheTimes, declared as androidx.collection.a_2<KEY, Long>. That name does not resolve to any real class. I'll use androidx.collection.ArrayMap, which gives a map keyed by KEY with Long values, as the field needs. ExpiringKeySet has the same bad declaration for expiryTimes and gets the same fix, so the two classes stay consistent. The constructor builds a ProgressTimer with an anonymous subclass of ProgressTimer.Listener and an empty body. That probably does not match what ProgressTimer expects or offers. I'll switch it to ProgressTimer.NoOpProgressListener, which fits an empty anonymous body. I still need to check ProgressTimer's constructor signature to confirm this.

Other files have the same kind of broken names for injection annotations, LiveData, fragment transactions and OkHttp builders, and they get fixed alongside this one. In TimedCache the fields and defaults stay as they are: checkIntervalMillis, expiryMillis, refreshMillis and logPrefix. A test should confirm the class compiles. It should also check that entries put into cacheTimes are found again by key, and that entries expire after expiryMillis.